The preferences loading skeleton still uses the old theme API: the preview wrapper and the old colour token names for the card background and the outlines. Those are out of step with the updated theme that the rest of the preferences screens are moving to. Bring it in line so the placeholder looks consistent and keeps compiling against the updated theme.

Right now the skeleton's preview wraps its content in ProvideLocals, and the skeleton takes its colours from appColors(). It uses outline.main for the hairline HorizontalDivider between rows and for the 0.33dp card border, and background.main for the card fill. The neighbouring preferences composables are switching their previews to AppTheme, and the neighbouring preferences and overview composables are reading colours through the updated a_plugin theme. This file needs the same treatment, or it drifts from them and probably stops compiling once the old tokens go.

The mapping looks direct. The preview wrapper becomes AppTheme. outline.main becomes border.outline in both the divider and the border, and background.main becomes background.primary. I'm keeping the layout, dimensions and shapes as they are. Only the theme entry point and the token names move, so the skeleton should look the same. I still need to check that AppTheme provides everything ProvideLocals used to supply to previews. A preview or screenshot check is the right way to confirm the fill and border colours still match the real card.